The autotest controller interface is called AutoTestView, yet it describes a controller that binds a view and starts tests. In this file it is even aliased as IAutoTestController. The type should carry that controller name everywhere, so the name stops misleading readers and the alias no longer masks a mismatch.

This file imports AutoTestView under the alias IAutoTestController, next to AutoTestController. The other controller imports around it follow an interface-and-implementation pattern, so the alias papers over a misnamed type. The interface's job is bindView followed by startTest. It is a controller contract, not a view, and the View name misleads. I could keep the alias and leave the type alone, but that keeps two names for one thing. Instead I rename the interface itself to IAutoTestController and make this import point at the real name.

Every reference to the old name then has to follow. That includes AutoTestController's supertype, the PreviewModule @Provides return type, the Dagger factory and members injector, FeedComponentImpl's provider field, DeepLinkHandler's injected field, and DeepLinkHandlerFactory. The provideAutoTestView method and factory names can stay as they are, since Dagger keys on the type. A compile plus a check that the DI graph still injects AutoTestController into DeepLinkHandler and PreviewPageController is the test that matters. Any leftover reference to AutoTestView, or a binding that no longer resolves, would show up there.